In the cost list, rows with bigType 3 through 7 (such as 间接费 and 营业外支出) show their label but no amount. Rows of the matching direction can also stay hidden when a recycled view is reused. Each visible cost row should show the amount for the selected period and always be visible.

In onBindViewHolder, a row whose getEntryout() differs from the adapter's entryout is set to GONE instead of being removed. Because RecyclerView recycles holders, a view hidden for one row can be bound later to a matching row and stay GONE, since the matching branch never makes it VISIBLE again. I reset the itemView to VISIBLE at the top of the matching branch, which is simpler than dropping rows from the list and keeps the documented position-based background behaviour.

In the other direction, the branch sets tvName for bigType 3 through 7 but leaves tvMoney alone. That is why those amounts are missing, and a reused holder could show a stale value. For that range I pick the amount by type: getAmount for 0, getMonthAmount for 1, getTotalAmount for 2. Any other type still leaves tvMoney unchanged, which is worth a look. A test should scroll enough to recycle views and check both that matching rows are visible and that each type shows the right amount.